The generated CometSoapConnectorService client cannot find its WSDL. It looks for META-INF/CometSoapConnectorService.wsdl relative to the class's own package location rather than at the classpath root, so the file is missed, especially when the client runs from a jar. The WSDL should be found at the classpath root. If it truly is missing, constructing the service should fail immediately with a message naming the missing file, not with an obscure error later.

The static initializer calls CometSoapConnectorService.class.getResource("."), which points at the class's package directory, not the classpath root. It then resolves "META-INF/CometSoapConnectorService.wsdl" against that, so the lookup lands under the package path. Inside a jar, getResource(".") can also return null. Then new URL(null, ...) throws MalformedURLException, which the catch logs as a warning while "retrying as a local file". I'd rather look the file up directly with an absolute resource path, "/META-INF/CometSoapConnectorService.wsdl", which always resolves from the classpath root. Resolving "CometSoapConnectorService.wsdl" against that URL gives back the same file and keeps the existing new URL(...) form, so the MalformedURLException handling stays meaningful.

If the resource is absent, baseUrl is null, the URL construction throws, and the catch runs. COMETSOAPCONNECTORSERVICE_WSDL_LOCATION can then probably end up null, depending on what the fallback assigns; I still need to check that. Handing null to the Service constructor gives a confusing failure far from the cause. So the no-arg constructor will go through a small static check that throws a WebServiceException naming the missing META-INF path on the classpath. It has to be a static helper because it runs inside the super(...) call. The other constructors that take an explicit URL should probably keep their current behaviour. Tests should confirm the service builds when the WSDL sits at the classpath root, including from a jar, and that the clear exception appears when it is missing.